When an OLE object frame is read from a binary presentation, the display name of a linked object's moniker gets dropped. The frame keeps only the link path. The reader should be able to keep that display name on the frame so the link information survives loading.

OleObjectFrame already holds the link path, and setLinkPathLong turns null into an empty string. It has nowhere to keep the moniker's display name, though. So whatever the binary reader finds for it is simply lost. I want a private String field, linkDisplayName, plus a package-private setter, setLinkDisplayName, that the binary reader can call. Keeping the setter package-private keeps it out of the public API. I'm not reusing linkPath, because the display name is different information from the path, and writing it there would change what users see as the link path.

Unlike the link path, I store the value exactly as given, null included. That way "no display name" stays different from an empty one. The reader still needs a look so it actually calls the setter, and a getter or some consumer may follow. A test should load a linked OLE object and check that the display name gets stored without changing the link path.